The distance shown from the driver's current position to an order's start point is wrong. Drivers need a correct figure to decide which orders to take. Separately, launching a WeChat payment seems to make the caller's listener fail right after the request goes out, even though WeChat only answers later. The request should go out and the flow should continue normally.

In calcSphereDistance, the spherical distance comes from the chord length J between two points, built from three Cartesian differences G, H and I. G pairs w, s, D and B as expected. H and I pair the wrong terms, though: H uses s * u - B * C and I uses v - E. So the chord length, and with it the arc, comes out wrong. I am rewriting H as w * v - D * E and I as u - C so all three components line up. The caller in the distance helper also passes (lng, lat, longStart, latStart), which swaps latitude and longitude. I am changing it to pass latitude first for both points so it matches the parameter order. The lat == 0 fallback to order.getDistance() stays as it is. A test should pin two known coordinate pairs to a known distance.

In the WeChat pay stream, the mapping step returns null after api.sendReq. The Rx chain probably does not accept null values, so the subscribed listener would get an error instead of a value. The real result arrives later through WXPayEntryActivity, so I am emitting an empty HashMap as a harmless placeholder. Callers need a look to confirm they don't expect content in that map.